Offer items from the Sabafon category sometimes fail to load, and nothing explains why. A row with no item label breaks loading. Such a row should still load with an empty label, and real failures should leave a useful log entry.

Today the loader builds each OfferItem from the cursor by calling c.getString on "ItemLabel" and trimming it. When that column is null, getString probably returns null, so trim() throws a NullPointerException. The inner catch then calls Log.v with e.getMessage(), and for a bare NPE that message can be null. Log.v probably throws on a null message, so the inner handler itself fails. The outer catch for e2 is empty, so the failure disappears with no trace. I check c.isNull on ItemLabel and fall back to an empty string, which fits the empty strings the constructor already gets elsewhere.

I wrap the inner log message in String.valueOf so a null message can't break the handler. I also make the outer catch log e2 with Log.e and the full stack trace instead of swallowing it. CategoryPrice and ActualCategoryPrice could also be null, and they still need a look. A test should load a cursor whose ItemLabel is null and check that the item appears with an empty label.